Java callers of the analytics logger, like the `anr_exit` report in `killGame`, have to pass a trailing default-argument mask integer. That couples each call site to the logger's parameter layout. Callers should pass only real arguments. `getGameKiller` should also return the component's own type.

Today `killGame` calls `EventLogger.log` with every value spelled out plus a final 2456. A comment elsewhere calls that trailing number the default-argument mask. It has to match which parameters are treated as defaulted, so any change to the Kotlin signature quietly breaks every Java caller. I will name the Kotlin file `EventLogger` through `@file:JvmName` so Java binds to `log` directly. Then each Java call passes all values explicitly and drops the mask. The `anr_exit` payload stays as it is: `reason.getType()`, `silent ? 0 : 1`, `threads`, `reason.getName()`. The other call sites across the project need the same trim, and Kotlin callers can use named arguments instead.

Separately, `getGameKiller` declares `GameKiller` but the code chains `.delegate.getLogger()` on it. I am narrowing the return type to `GameKillerComponent`, which probably means `GameKillerDependencies` and the service locator need matching changes. A test should check that `anr_exit` still records 0 for a silent kill and 1 for a visible one, and that it is logged before the kill runs.